The dropdown demo and related screens pass observable state around under several different types, including runtime.MutableValue, composer.MutableValue and l0.e1_2, instead of Compose's own mutable state type. Callers cannot hand ordinary Compose state to these components without casts. State should use one consistent, standard Compose type.

Today StateSupplier.readState builds a fresh state on every call. Kind 0 is seeded with field.value, and the other kinds hold FALSE when inputType matches type 7 and TRUE otherwise. It is declared to return runtime.MutableValue, and its consumers (ActionInvoker, TextFieldContent, ReadOnlyDropdown, EditableDropdown) store that type. Elsewhere, buttonScreen and iconButtonScreen take composer.MutableValue, while topBar, q1 and s1 take l0.e1_2, and topBar even casts title to composer.MutableValue. This mix is why interop needs casts. The fix I want is to standardise on androidx.compose.runtime.MutableState everywhere, rather than adding adapters between the wrappers.

In StateSupplier I only change the imported type and the return type. The EqualityPolicy.structural policy and the per-kind branching should stay as they are. Every constructor, field and method signature that accepts these states has to move together, or the types will not line up. The remaining usages of runtime.MutableValue, composer.MutableValue and l0.e1_2 as state types still need a look. A test should check that readState still yields the kind-0 seed and the FALSE/TRUE split, and that getValue round-trips through the new type.